The position-update request opens a UDP socket for each update to send the hashed position packet, but nothing closes it when sending succeeds or fails. On a device that reports position often, sockets pile up. Each socket should be released once the send attempt ends.

Today, inside the block guarded by non-empty ShellActivity.taxi_id, api_key and api_url, a DatagramSocket is made after the timestamp is computed. It is then used to send the packet. Any exception is only logged, and the HTTP callback is not affected. I can't find a close call on the path, and if building the hash or sending throws, the socket is left open until garbage collection. Since this runs on every position update, that leaks file descriptors.

Rather than adding a finally with a null check and close, I'll turn the existing try into try-with-resources that declares clientSocket. That closes it on every exit path and keeps the current catch and logging as they are. A side effect is that the socket now opens before the timestamp is taken, which is harmless. A failure to create the socket still lands in the same catch. I'll check whether any remaining close call in the block would become redundant. A test should confirm the socket is closed after both a normal send and a thrown exception, and that the HTTP callback still fires.